When a price is typed in the add-goods screens, the stored value sometimes comes out one thousandth too low, and precision past the third decimal is cut off instead of rounded. Prices are kept as whole thousandths of the shown unit. Because of binary floating point, a product like price × 1000 can land just under a whole number, and the conversion then loses a unit. Entered prices should be stored as the nearest thousandth, so 12.3456 becomes 12346. This should hold wherever a price is entered or applied to rows: a single row, all rows, selected colours, or the header cell.

Right now every place in this activity that turns a decimal price into stored thousandths multiplies by 1000 and casts. That happens in the bulk pricing loop, with type 0 meaning every row and otherwise only the selected colours, in the single-size branch that takes addGoodsItemAdapter.getT(), in the header-cell handler that parses the text through ToolString, and in the per-row handler keyed on position2. Some of those casts are (int) and some are (long), but all of them truncate toward zero. A value such as 1.005 × 1000 evaluates to 1004.9999999999999 and is stored as 1004. Input with more than three decimals is also cut rather than rounded.

The cause is the truncating cast combined with inexact doubles. I plan to wrap the product in Math.round before it is stored. For the long price field in the header path, Math.round(double) already returns a long, so the result can be assigned directly. For the setPrice calls that take int, I keep the (int) cast around the rounded long. I considered switching to BigDecimal, but that would mean changing how ToolString.number returns its value and how the fields are typed. Rounding the product is enough for values of this size. The same truncate-then-cast pattern appears in AddGoodsInIventoryActivity and AddGoodNewActivity, and in other handlers further on in this class. All of them need the same treatment, and any comment that says 12.3456 becomes 12345 has to be updated to say 12346.

On edge cases: Math.round rounds half up, so a negative value that is exactly halfway rounds toward positive infinity. Negative prices are probably rejected before this point anyway, though I should confirm that in each path. Empty or non-numeric input still produces 0. The (int) narrowing of the rounded long wraps around for very large prices, whereas today the (int) cast of the double clamps at Integer.MAX_VALUE. Rounding changes that.

A test should pin down a few conversions. 1.005 should store 1005 and not 1004. 12.3456 should store 12346. 12.3454 should store 12345. 12.5 should store 12500. Zero and empty input should store 0. The test should also cover the bulk path, the header path and the single-row path, so that none of them is left truncating.